The privacy and permission screen, opened from the Mine page's menu, does not clearly reflect what the app has actually been granted. Each item (photos, camera, location, microphone, clipboard) should show "允许访问" when its permission is granted and "去设置" otherwise. Tapping an item should take the user to the system's permission settings for this app, so they can review or change access directly.

The privacy screen's items each hold a `tvPermissionAction` label and should open the system settings when tapped. I have to make sure the label is computed from the real runtime grant state: the camera item reads the camera permission and the microphone item reads record audio. Photos and location map to their permissions in the same way. The clipboard has no runtime permission to check, so it always shows "去设置". I still need to check how DuMatePrivacyPermissionActivity currently fills those labels and what its click handlers do, because a static text or a generic settings screen would not meet the need.

For the tap, I plan to open the per-app permission manager, "android.settings.MANAGE_APP_PERMISSIONS", with the package name in `Intent.EXTRA_PACKAGE_NAME`. That is better than the app details screen because it lands the user on the permissions directly. That action may not resolve on some devices, so falling back to the app details screen is probably wise.

The test grants only camera and record audio under Robolectric and launches the activity the way the Mine menu does. It then checks all five labels in order, which covers the granted items, the denied items and the clipboard's fixed label. Finally it taps location and checks the started intent's action and package extra.